The badge view that shows counts like "999+" or "2w+" is very hard to read and maintain. Its fields have one-letter names such as k, w, i, I, J, e, f and n, so nobody can tell which one holds the text, the padding, the paint or the clip bitmap without tracing every use. The same unclear style appears in some Glide calls elsewhere in the app. I want every name to say what it holds, with the badge behaving exactly as it does now. Tests that read these fields by name must keep passing.

MBadgeView extends QBadgeView and overrides setBadgeNumber. It also has private helpers, updateBounds, getBadgeCircleRadius and updateBitmap, that work on inherited state. Every one of those fields has a one-letter name. k is the badge text, j the number, w the text rect, x the background rect, i the padding, h the text size, I and J the text and background paints, z the font metrics, e the clip bitmap, f the background-clip flag and n the "exact" flag. The comments already have to explain these letters, for example "Callers must rule out a null k". That shows the names carry no meaning.

The fix is a straight rename to descriptive names: mBadgeText, mBadgeNumber, mBadgeTextRect, mBadgeBackgroundRect, mBadgePadding, mBadgeTextSize, mBadgeTextPaint, mBadgeBackgroundPaint, mBadgeTextFontMetrics, mBitmapClip, mDrawableBackgroundClip and mExact. I could add getters or local aliases in the subclass and leave the fields alone. That would leave two vocabularies for the same state, and the comments would still talk about k and f. Renaming at the source is cleaner. The fields are used here but not declared here, so they probably live in QBadgeView. I still need to check that class and rename the declarations and every use there in the same step, or this file won't compile.

setBadgeNumber has a trap. Its parameter is named i, which shadows the padding field i inside the method. The body mixes the parameter i with the field j in the ten-thousands branch (j/10000). I'll rename the parameter to count, which removes the shadowing. The expression then becomes mBadgeNumber/10000. mBadgeNumber is assigned count on the line before, so the result is unchanged. Every branch must keep its exact meaning. A negative count gives the empty string. A count whose division by 10000 is positive gives the full number if mExact is set, otherwise the quotient plus "w+". Above 999 it gives "999+" unless mExact is set. From 1 to 999 it gives the digits, and 0 gives null. I'll update the comments that mention n, k and f so they use the new names.

The rendering paths must keep their arithmetic. updateBitmap still returns early when mBadgeText is null or mDrawableBackgroundClip is false. It still recycles the old bitmap before allocating. It draws a pill of text width plus twice the padding for text longer than one character, or a circle of twice the radius otherwise. The API 21 split for drawRoundRect stays. getBadgeCircleRadius keeps its three cases.

Reflection is the part the compiler won't catch. ClassicTest reads the badge text with ReflectionHelpers.getField(badge, "k"). After the rename that lookup fails at runtime, so it has to become "mBadgeText". I should search the tests for any other string-based field lookups on the badge. The adapter's Glide chain uses similarly unclear names, u(), C(), y() and H0(). I'll switch those to asBitmap, listener, placeholder and error so the whole change reads consistently. That depends on those names being what the Glide dependency actually provides, which needs a look.

For tests, the existing follow-button test should still find "121" in mBadgeText after the love count reaches 121. I'd also like a small check of setBadgeNumber's text mapping. 23456 should give "2w+", 1000 should give "999+", 5 should give "5", 0 should give null and a negative count should give "". With mExact set, 23456 should give "23456". That would catch a slip where the ten-thousands branch reads the wrong variable.